The announcement syncer no longer matches the offline announcement models and the local data source it writes into, because their property and parameter names have been changed. The syncer has to be updated to those names so the offline announcement sync compiles again and keeps storing course announcements, account notifications and their comments as it does now.

Right now AnnouncementSyncer builds HorizonAnnouncementComment with authorName and postedDate. It builds the announcement entries with author and postedDate, and it passes the discussion map to localDataSource.replaceAll as commentsByKey. Those names no longer match the models, which now use authorDisplayName and createdAt for comments, authorDisplayName and postedAt for announcements, and a comments parameter on replaceAll. The fix is a pure rename at the call sites. I map the values exactly as before: the author's displayName (or null for account notifications), message.orEmpty(), createdAt.toDate() for comments, and postedDate or startDate for the posted time. I'm not touching the isUnread/isClosed logic or the replace-all behaviour.

I use named arguments throughout, so a mismatch shows up at compile time and nothing gets silently swapped. There are no edge cases beyond that. Other producers or consumers of these models, such as the announcement repository, UI mappers and any existing tests, probably need the same renames, and I should check them. A syncer test should pin down that the author's display name and the dates land in the renamed fields for both course announcements and account notifications, and that the comments are stored under their topic keys.